In `buildGiftMessage`, the finish callback's parameter is misspelled `conent`. A local variable is named `scapeUserName` even though it holds the whole gift message text, not a user name. Both names mislead readers and should say what they hold, with the behaviour left exactly as it is.

`buildGiftMessage` joins `content`, a space, `tuserName`, a space, `giftName` and a trailing space into one string. It wraps that string in a `SpannableStringBuilder` and applies a bold `StyleSpan` and a colour span. The string's variable is called `scapeUserName`, which suggests an escaped user name. That is wrong: it is the full gift line. The lambda parameter on `finish` is spelled `conent`. Both are naming problems only. I'll rename the local to `giftText` and the lambda parameter to `content`.

The parameter name in a Kotlin function type is documentation only, so callers passing lambdas are unaffected. The name `content` doesn't clash with `ChatBody.content` because it only labels the type. The local is used only when the builder is constructed, so renaming it is contained. The span offsets come from the comment's layout and don't depend on the variable name. No test is needed beyond the existing behaviour, which should stay identical: same text, same span start positions, same callback invocation.